The diffusion light effect schedules its four animation stages through a method on the light effect whose name no longer says what it does: each call registers a config into a numbered animation group (1003 here). That name is being replaced across the project with one that reflects grouping. This paint's animation startup has to follow, so it still builds and behaves the same.

Right now startAnimations in DiffusionLightPaint calls effect.addAnimation four times, all with key 1003. Each call passes an AnimationConfig with its own start offset and duration (0/500, 0/250, 500/750, 250/250), a PathInterpolator with fixed control points, and callbacks: DiffusionGradientCallbacks at indices 0 and 1, a DispatchHolder, and a TypedDelegate plus TaggedDelegate pair wrapping the caller's AnimationCallback. The entry point on BaseLightEffect is being renamed to addGroup so the name matches what it does, which is appending a config to the group keyed by that integer. Once the old name is gone, this class no longer compiles unless it switches over.

I'm keeping this to a plain rename at each call site. I'm not restructuring the configs or merging the four calls into one batched registration, because the goal is unchanged behaviour. Interpolators, timings, callback wiring and the shared group id all stay as they are. I'd guess other paint classes call the same method, so each of them, and BaseLightEffect itself, still needs checking. A test should confirm that starting the effect still registers four configs under group 1003 with these offsets and durations, and that the wrapped callback still fires at the end.